On the menu's progress bar, seeking and skipping an ad are scaled by the current playback position instead of the track's total length. Dragging lands on the wrong spot, and a jump to the end stops at the current point. Seeks should map the bar fraction onto the full track duration.

In MenuProgressBg, two calls to PlaybackServiceUtil.canPlayIndex take their value from getCachedPosition. One is the ad-jump branch, taken when percent passes endX and canJumpAd is set. The other is the seek at the end of the drag, which scales by realLocation / 1000f. Both should target a point within the track, and the base for that is the duration, not where playback currently is. As it stands, a jump to the end re-seeks to the current position. A drag seeks to a fraction of the elapsed time, so the further you drag, the further off it lands. The debug log just above already computes the seek from getCurrentSong().getDuration(), which shows what was intended.

I use PlaybackServiceUtil.getDuration() so this matches the rest of the code. MenuPanel makes the same mix-up. updateProgress divides the position by getCachedPosition, so the bar always reads full. updateTimeText shows the position as the total and scales the dragged time from it. Both need to switch to getDuration as well. updateProgress already guards against a non-positive denominator. The seek paths have no such guard, and whether getDuration can return 0 or a negative value before a track loads still needs a look. A test should check that dragging to realLocation 500 on a 240000ms track seeks to 120000. It should also check that the ad-jump seeks to the full duration.